The AV1 sequence header parser misreads streams that carry a decoder model. When an operating point signals that it has decoder model parameters, those parameters are not consumed. Every field after them is then read from the wrong bit position, including the initial display delay and whatever the rest of the header yields. Such headers should parse correctly.

Right now, when decoderModelInfoPresent is set, the parser skips the 47 bits of decoder_model_info as one opaque block: 5 + 32 + 5 + 5. Inside the per-operating-point loop it then skips just one bit, the decoder_model_present_for_this_op flag. But when that flag is 1, the AV1 syntax follows it with operating_parameters_info. That is decoder_buffer_delay and encoder_buffer_delay, each buffer_delay_length_minus_1 + 1 bits wide, plus a 1-bit low_delay_mode_flag. We never skip those, so the bit position drifts for every later field and operating point.

So I need the buffer delay length, which is the first 5 bits of decoder_model_info. I read those 5 bits, add 1, and skip the remaining 42 bits as before. I declare the local bufferDelayLength at 0 before the timing-info branch so it is defined on every path. It is only used when decoderModelInfoPresent is true, so the 0 never matters. In the loop, if the model info is present and the per-op flag reads as set, I skip 2 * bufferDelayLength + 1 bits. A test should build a header where decoder_model_present_for_this_op is 1 and the delay length is not trivial, then check that initialDisplayDelayPresent and the fields after it come out right. It should also cover the case where the flag is 0.